The main plugin class has some clutter that makes it harder to read and maintain. The static field that holds the proxy's server names is called just `list`, and every user of it has to guess what it holds. The plugin-message handler checks the "GetServers" subchannel twice, one check nested inside the other. Some conversions add nothing, such as wrapping an int already read from config with Integer.valueOf, or casting the first online player to Player. I want this cleaned up with no change in behaviour: same menus, same server list contents, same item slots.

Right now the class keeps the proxy's reply in a public static `List<String> list`. onPluginMessageReceived reads the subchannel and compares it to "GetServers". Inside that block it compares it to "GetServers" again, then clears the list and fills it. If the reply contains a comma, it splits on ", " and adds each part. Otherwise it adds the whole string as one name. The inner check can never be false, so it only adds nesting. The join-item code reads Amount and Slot through section.getInt, which already returns an int, and then passes that through Integer.valueOf. The request method casts the result of Iterables.getFirst to Player, which is already the element type.

The name `list` is the real problem. It is a public static field read from many places, so anyone reading those loops has no idea it holds server names. I am renaming it to `servers`. I considered leaving the field alone and adding a getter, but the callers already use the field directly, and that would change more than this cleanup needs. A plain rename keeps every access pattern as it is. It does have to reach every reference in the project. That means the EditItem menus, the EditInventory lore loop, the InventoryClick ender-pearl and sign handling, the test Host, which clears it between runs, and the BungeeTest assertions. The comment that refers to `EditPlus.list` needs updating as well. EditItem also has a method called Edit1 that rebuilds the menu without reloading config. I am renaming it to Reopen and fixing the doc comment that names it. Its callers will need checking too.

Behaviour must not change. I am not touching the split logic: a reply with no comma is still one entry, and a comma reply is still split on ", ". Removing the cast and the valueOf calls does not change any values. The Slot offset of minus one stays as it is. The way getFirst returns null when nobody is online also stays as it is. This is not the place to change it.

For tests, the existing BungeeTest checks that a single proxy server "lobby" ends up in the list, then clicks through to choose it. Those assertions only need to point at the renamed field and should pass unchanged. A case where the reply has several comma-separated names would be a good addition, to pin down the split order.